The detail screen's view binding is very hard to work with. Its fields carry placeholder names such as rowEight, valueElven, listOne, actionButton and titleOne, which say nothing about what each view shows on the betting screen. Its three included sections are typed as generic bindings that do not match the keypad, the entered-numbers list and the toolbar they actually hold. Anyone wiring up the screen has to guess which text view holds which amount. I want the fields and included sections named and typed after their bet-screen roles, with the same views bound as before.

ContentDetailBinding holds the root LinearLayout plus 44 child references. Each is looked up by ID in bind, checked for null, and passed into a private constructor that takes 45 positional arguments and copies them into final fields without further checks. The field names are generic ordinals: rowEight, valueFive, cardThree, listOne, listTwo, valueThirteen, actionButton, secondaryButton, titleOne and so on. The three includes are typed as DetailGridBinding, RecyclerTextsBinding and RowIconTextBinding. Nothing in those names tells a caller that valueFour is the A1 amount, that listOne is the pool list, or that actionButton places the bet.

The field names are the problem, not the lookups. So I am renaming the public fields, the matching constructor parameters and the assignments to their roles. rowEight becomes numberSetParentLayout, rowElven becomes footerRow, and the amount text views become a1AmountTextView through a6AmountTextView, bigAmountTextView, smallAmountTextView and abcAmountTextView. cardThree becomes numberSetCardView, listOne and listTwo become poolRecyclerView and numberTypeRecyclerView, and valueThirteen and valueFourteen become boxTextView and iBoxTextView. The two buttons become betButton and clearButton, and titleOne becomes rvTextView. Some names stay as they are, such as valueEight, valueSix, listThree and most rowX layouts, because I have no clear role for them yet. A couple of the new names are unclear against their types: betDateLayout is a MaterialTextView, and providerView is a LinearLayout. I am keeping them as is and not guessing further.

The includes get their real binding types. includedHeader becomes BetKeypadBinding, includedFooter becomes BetNumbersBinding, and includedToolbar becomes BetToolbarBinding. bind now calls each type's own bind on the found view, and I am updating the comments that named the old classes. BetNumbersBinding is written alongside this. It expects a LinearLayout root with maxBetTextView, betNumberRecyclerView and a view under betNumbersEmptyLayout. So the footer include's layout must really contain those IDs, or bind will throw as soon as it reaches that include. BetKeypadBinding and BetToolbarBinding need a look too, to confirm that their expectations match the header and toolbar layouts.

The main risk is the positional constructor. Its own comment warns that swapping two arguments of the same type still compiles and quietly binds the wrong view. I am deliberately keeping every parameter in its existing slot and keeping the field declaration order, so only the names change. I am not touching the local variables or R.id lookups inside bind, such as valueElven, cardThree and R.id.valueTen. That keeps the final constructor call passing the same views in the same order. The cost is that locals and fields now use different vocabularies, so the comments in bind still refer to old local names like valueElven and cardThree. I could rename the layout IDs to match, but that touches the XML and everything that references those IDs, which is a larger change.

Every caller of the old field names has to follow, for example code using binding.actionButton, binding.listOne or fields reached through includedFooter. BetFormBinding gets the same treatment in parallel: cardView becomes absCardView, confirmButton becomes buyButton, cancelButton becomes clearButton, and so on. Its users probably need the same sweep. The compiler will flag every stale reference, which is the main check that the renaming is complete.

A test should inflate the real layout, bind it, and assert identity for each renamed field. For example, a6AmountTextView should be the view with ID valueElven, a1AmountTextView the view with ID valueFour, and poolRecyclerView the view with ID listOne. That would catch a shifted argument that the compiler cannot. It should also check that includedFooter exposes a non-null betNumberRecyclerView, maxBetTextView and emptyLayout. Finally, removing a required child should still produce the "Missing required view with ID:" exception.